The installation screen's fragment class is misspelled "InstalationGragment". The typo shows up wherever the class is referenced: the launcher activity's menu handling, its test, and the view model's comment. It should be named consistently with the other screen fragments, such as HomeFragment and GalleryFragment, so the code reads correctly and is easy to search.

In MainActivity, the nav_instalation case of onOptionsItemSelected builds an InstalationGragment and passes it to show(). The import also uses that misspelled name. The sibling screens are GalleryFragment and HomeFragment, so "Gragment" is just a typo for "Fragment". I'm fixing only that typo. I'm keeping the "instalation" spelling as it is, because it is also in the package name, the nav_instalation menu id and the layout name, and changing those would be a much larger rename.

The class declaration has to change along with its file, since Java requires the public class name to match the file name. Every reference must follow: the MainActivity import and constructor call, MainActivityTest's import and its select() assertion for nav_instalation, and the InstalationViewModel comment. I still need to search the project for any other uses, such as XML references. The test should keep checking that choosing the nav_instalation item shows the renamed fragment with the title "Installation".